The main screen's code does not build cleanly against the current AndroidX and Material libraries, and it is hard to read. It imports RejectChatHelper from a package where that class no longer lives. It wires up the view pager, tab layout and connectivity snackbar through single-letter methods whose meaning is unclear. I want the main activity to use the libraries' public, named API, so that it compiles, and so that paging, tab switching and the "not connected" snackbar keep working.

Right now MainActivity imports RejectChatHelper from app.client.core.locale, but the helper now sits in app.client.core.helper, so that import has to follow it. The pager listener is attached with viewPager.a(...) and the tab listener with tabLayout.a(...). The network receiver checks snackbar.h(), hides the bar with snackbar.a(3) and shows it with snackbar.i(). From context these mean "add page-change listener", "add tab-selected listener", "is shown", "dismiss" and "show", but the names are unclear. The bare 3 passed to a(...) is especially opaque. None of these is the documented API I should be calling.

I'm mapping each one to its public counterpart: addOnPageChangeListener, addOnTabSelectedListener, isShown, dismiss and show. I prefer the add-style methods over the older set-style ones. They append a listener instead of replacing whatever is already registered, and the tab layout may already attach its own listeners. dismiss() is the public way to close the snackbar, so the unexplained numeric argument goes away.

The receiver still re-checks connectivity on every broadcast and uses isShown to avoid showing twice or dismissing a bar that isn't there. The same renaming is needed in OnboardingActivity: the pager listener there, and the action bar's show and hide. AcceptChatActivity's imports also need updating. I still need to search the other callers for leftover single-letter calls. A test should pin down four things. Selecting page 1 shows the invite button, and any other page hides it. Selecting a tab bolds its label and moves the pager. Losing the network shows the snackbar once. Regaining it dismisses the bar.